The RealmUtils helpers are hard to use because their names are inconsistent. The same dot-joined field path is built as joinFields in some callers and fieldPath in others, and the favorite, promotion and umlaut lookups have names that do not say what they return. Callers should use one clear, descriptive name for each helper, so queries read the same everywhere and the wrong helper is less likely to be picked.

In this onboarding view model, the preselected exhibitor IDs come from RealmUtils.findFavoritedEntityIds on the current topic realm, mapped to a set, with an empty set when there is no realm. The match queries build the nested path categoryBindings.category.parentCategory.categoryId (parentCategory in the category list only when isMatchEnabled) with RealmUtils.joinFields, both for the category list and for the organization filter. Elsewhere, EventDateCellManager does the same join through fieldPath, so one operation has two names. I'm settling on joinWithDots because it says exactly what the helper produces. getFavoriteIds replaces findFavoritedEntityIds for the same reason. Keeping aliases was an option, but that would preserve the ambiguity the rename is meant to remove.

Here I only swap call sites. The arguments, the conditional parentCategory and the sort stay the same. The same rename has to reach InterestsViewModel, StartPageItem, EditUserProfileFavoritesViewModel and EventDateCellManager. The other renames land in StandListDataSource, FavoriteSyncManager and MatchPersonJson. Java callers such as FavoriteSyncManager need the new names too, and any missed caller will simply fail to compile. Tests should check that joinWithDots still yields the same dotted path as before, including the case with parentCategory left out, and that getFavoriteIds returns the same exhibitor IDs that findFavoritedEntityIds did.